Our clock code refers to its observable holders through an unclear type name, `j0_2`, and an unclear setter method, `j`. That makes the timer and the settings code hard to read and review. I want the standard, readable LiveData names used throughout, with no change in behaviour.

Today ClockTimer imports `androidx.lifecycle.j0_2` and declares `timeData` as a `j0_2<TimeChange>`. `refreshTime` updates the calendar, copies its time into `timeState`, and publishes it with `timeData.j(timeState)`. None of these names say what they do. The holder is plainly a mutable LiveData, and `j` is the synchronous setter. I'll switch to `MutableLiveData` and use Kotlin's property form, `timeData.value = timeState`, rather than an explicit setter call. That keeps the Kotlin idiomatic.

The one thing I must confirm is that `j` really is the immediate setter and not a posting one. Setting `value` has to happen on the main thread. The timer's handler is built around a Looper, probably the main one, so this should be fine, but I still need to check that. The same rename has to go through every user of these holders: the clock-face test that pushes a fixed time, and the other view models and settings code that use these holders. Otherwise nothing compiles. A test should pin that after `refreshTime`, or after directly assigning `timeState.time` and setting `timeData`'s value, observers of `timeData` receive that exact time and the face renders it.